On the patient insurance company list, the divider lines between benefit rows get thicker or repeat each time a card is bound again, for example when scrolling or refreshing. Each benefits list should show exactly one divider between rows however often its card is rebound.

In the view holder's binding of PatientInsuranceCompanyRecyclerAdapter, the nested rvBenefits list is set up every time. It gets a new LinearLayoutManager, a new DividerItemDecoration built from R.drawable.divider_vertical_light, and then benefitsAdapter. Setting the layout manager and adapter again replaces the old ones. addItemDecoration does not replace anything, it appends. A recycled holder therefore picks up one more divider decoration on every bind, and the dividers stack. That explains the dark or doubled separators after scrolling.

The smallest fix is to add the decoration only when rvBenefits.getItemDecorationCount() is zero. Moving the setup into the holder's constructor would be cleaner, but that code probably needs a look first. The count check keeps the fix local. It assumes nothing else adds decorations to rvBenefits, and if something ever did, the check would wrongly skip the divider. A test should bind the same holder several times and assert that the decoration count stays at one.